ImageInfo objects are built with bare numbers for the image type and scale type, such as 6, 4, 0 and 1. Readers have to rely on comments to know what those numbers mean, and the code is easy to get wrong. The meaning should be readable where each image is built and checked, and behaviour must not change.

StreamItem builds ImageInfo in two places. The social profile image gets type 6 and scale 0, and a comment is needed to explain that 6 maps to the social profile prefix. getMainImage uses type 4 and scale 1. LinkedContentParser repeats 4 and 1 for remote images. URLBuilder.changeResolutionOfAnyImage checks scaleType == 1 to decide whether the URL carries Fendelix dw/dh parameters that can be rewritten. These numbers are implicit contracts shared across files. If one call site drifts, images can end up stored under the wrong key or stop being resized, with no error.

I'll give ImageInfo named constants and use them at every construction site and in the scaleType comparison. The values stay exactly the same, so behaviour is unchanged. An enum would be stronger, but scaleType is read as a plain int field, and an enum would change ImageInfo's serialized shape. I still need to search for other literal uses of these codes. A test should check that getMainImage still reports the main type with the Fendelix scale, and that changeResolutionOfAnyImage rewrites only Fendelix-scaled URLs.